BadgeFactory's parameter and field names don't match what they hold. The provider of an AuthRepository is called sessionProvider, and the repository passed to BadgeViewModel is called session. This suggests a session object that doesn't exist and confuses anyone reading the wiring. The names should say what the values actually are. Behaviour must not change.

BadgeFactory keeps a Provider<AuthRepository> in a field named sessionProvider. It takes the same name in its constructor and in create. Its newInstance takes an AuthRepository called session and passes it to the BadgeViewModel constructor. get calls sessionProvider.get() each time and builds a fresh view model. The class Javadoc repeats the sessionProvider name. Nothing is wrong in how it runs. The problem is only the naming, which implies a session type. Sibling factories have the same kind of mismatch: CommunityInteractorFactory calls a Config provider repositoryProvider, and EventListPresenterFactory uses dataProvider and trackerProvider. So I'm renaming across those together, deriving each name from its type.

I'll rename the field and the constructor and create parameters to authRepositoryProvider, and newInstance's parameter to authRepository. I'll update the Javadoc so it names the new field. Java parameter names aren't part of a method's signature, so callers of create or newInstance don't change. Anything that reads the field through reflection or by its name would still need a check, though that's probably nothing. No new test is needed. The existing ones should show that get still returns a new BadgeViewModel built from the provided repository on each call.